The slot-lambda dispatcher for the MyK auth screens is out of step with the rest of the codebase. The UI kit theme has moved to a new set of typography and colour tokens, and the old ones (title, body, subtitle, label, headline, secondaryText, success, primaryText, disabledText, border) should no longer be used. The sign-up component and the child types of the auth navigation stacks have also been renamed. The toggle-state callback kind is no longer used. The dispatcher should render the same screens with the new tokens and names, so the module builds and looks consistent with the redesigned kit.

ComposeSlotLambda is one class that dispatches on a kind number. Each kind casts captured, extra, scope, composer and changed to the types it expects. The composable kinds render activation dialogs, sign-in progress and success states, an expanded label and license cards, all styled through UiKitTheme.typography and UiKitTheme.colors. The stack kinds (4 through 13) cast child.instance to a sealed stack type and choose between the enclosing screen and a nested component's Render(modifier). Kind 3 is a plain callback: it sets the enabled flag on a DefaultToggle and then invokes a StateChangeCallback with the new and old NavState.

The problem is that the names this file depends on no longer match the rest of the project. The theme now exposes tokens such as headLineS, bodyMRegular and captionRegular for typography, and textSecondary, textPrimary, textDisabled, iconMain and lineNeutralContrast for colour. The stack child types and the sign-up component class have also been renamed. Every stale reference here either fails to compile or ties this file to a theme that is going away.

For typography the mapping is direct. Titles and headlines become headLineS, body and subtitle become bodyMRegular, and the label becomes captionRegular. The new colour tokens are probably stored as raw numeric values rather than Compose Color, so I wrap each one as Color(token.toULong()) at the point of use, in the subtitle texts, the success icon tint and the license card's ButtonStyle. I choose that over adding a Color-typed accessor layer inside this file. The neighbouring files are being moved the same way, and a local shim would just be one more place to keep in sync. The success icon tint becomes iconMain, not a green success colour. That is a visible change, and whoever reviews the redesign should confirm it.

For the stacks, I rename each when branch to the new child type and keep the existing pairing of "main child renders the enclosing screen, nested child renders its own component". For kinds 6, 9, 10 and 13 I drop the cast on child.instance and match with is checks directly, because those stacks probably no longer share a single sealed parent that this file can name. The catch is that with no cast, a child from the wrong stack no longer throws ClassCastException at the cast. Whether it throws at all now depends on how the when is compiled, so I need to check that these whens are still treated as exhaustive, or that an unexpected instance fails loudly rather than silently rendering nothing. Kind 10's children change in content as well as name. The sign-up stack now appears to hold a region-selection child where it used to hold a secret-code child, and I should verify that against the stack definition.

Kind 3 goes away entirely, and the doc comment's list of callback kinds drops 3 to match. Before removing it I have to confirm that nothing still constructs ComposeSlotLambda with kind 3. Such a caller would now fall into the else branch, which passes all five values straight on instead of toggling state. The sign-up import changes along with the class rename, and sibling dispatchers such as ScreenContentLambda need the same rename.

A test should drive each stack kind with both a main child and a nested child and assert which screen or component renders. For kinds 9 and 10 this should cover every branch, including the new region-selection child. Screenshot or semantics tests on the tagged nodes, such as activation_success_title, sign_in_progress, sign_in_success_icon and expanded_label_text, should pin the new styles and colours. A check that no caller passes kind 3 would guard the removal.